The phone test gallery is not realistic enough. A real media store announces a new picture by the new row's own uri, but ours announces only the collection. Backup is also never exercised with a row that has neither a display name nor a path. Both gaps should be covered so backup behaves correctly against the phone it runs on.

Right now the Gallery provider in Phone inserts into the images table and calls notifyChange with the collection uri it was given. Only afterwards does it append the id to build the returned uri. Real phones tell observers about a new row by the row's own uri beneath the collection. Code that reacts to the notified uri, instead of just rescanning, is probably never exercised as it would be on a device. I'll build the row uri first, notify with that, and return it. Other changes keep notifying by the collection, and I'll update the Gallery doc comment to say so. Observers that register on the collection probably still fire, as long as they watch descendants. That needs a look wherever the backup registers its observer.

In BackupTest I'll also insert a row carrying only a MIME type and a size of 3, with no display name or path, next to a.jpg and b.jpg. The test should pin down that backup still completes and the devices list still shows the tablet, rather than failing on the nameless row.